In CodeGenHelper, a failure while reading the input wrappers of an operation that was found on a port type is silently swallowed. The operation is simply left uncached, which hides real WSDL problems. Such failures should surface to the caller. Failing to find the operation on a port type should still be ignored.

For each port type, the loop calls wsdlPort.getOperation(opName, null, null). If that returns an operation, it calls WSDLUtils.getInputs(operation) and stores the wrappers in the operations map keyed by opName. A single catch of Exception surrounds all of this and does nothing. So a failure in the lookup and a failure in getInputs after the operation was located both get dropped. The existing comment even admits that the loop ends and the operation goes uncached. That lets code generation carry on with missing wrappers instead of reporting a broken operation.

I want to keep the single try block and tell the two failures apart by the state of the operation variable. If operation is non-null when the exception lands, the lookup succeeded, so I rethrow wrapped in a RuntimeException. I need to check that operation is reset or scoped so that a value from an earlier port type cannot trigger a false rethrow. Tests should show that a failing getInputs now throws, and that a failing or null lookup still moves on to the next port type.